The appointment history screen and its list adapter use parameter and local names like paramBundle, paramInt, paramView, localToolbar, a capitalised Context parameter, and a row variable called call for an appointment. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In ApptHistory, onCreate takes paramBundle and stores the toolbar in localToolbar. onItemLongClick and onCallClick take paramView and paramInt, and both bodies are empty. The names are unclear and hide intent: the bundle is the saved instance state and the int is a row position. The fix is renaming only. The bundle becomes savedInstanceState, the toolbar becomes toolbar, and the callback arguments become view and position. Because these methods override the adapter's listener interface, parameter names do not affect the signatures, so callers and the interface need no change. I will still glance at the interface declaration and match its names where it makes sense.

The adapter needs the same cleanup. Its constructor parameter Context shadows the type name, so I rename it to context and assign it with this.context. In onBindViewHolder, the call variable becomes appt because it holds an Appt. Every use has to be renamed consistently, or a stale reference will fail to compile. No behaviour changes, so no new test is needed. Existing builds and any UI tests should pass unchanged.